The report screens guard their lazily set properties and non-null values with calls to a helper whose class and method names (single letters like `m.w`, `m.i`, `m.h`) are unclear. Anyone reading `ReportTableLayout` or the other report activities can't tell what each check does. These checks should read as the standard Kotlin null-check intrinsics, and what they check and the messages they carry should stay the same.

In `ReportTableLayout`, `getBinding()` returns the stored binding when it is non-null. Otherwise it calls `vi.m.w("binding")` and then returns null. `setBinding` passes its argument to `vi.m.i(..., "<set-?>")`, `onCreate` passes the inflated binding to `vi.m.h(it, "inflate(layoutInflater)")`, and `onBackClick` checks "this$0" with `vi.m.i`. From how they are used, these are probably the uninitialized-property throw, the parameter null check and the expression-value null check. I map them one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is.

I prefer this to `Objects.requireNonNull` or hand-written throws, because those would probably change the exception types and messages that callers may rely on. The `return null` after the throw can't be reached, but the Java compiler still needs it, so it stays. The same swap has to go through the sibling report activities. One of them imports `app.util.m`, and that import becomes `kotlin.jvm.internal.Intrinsics`. A test should pin down two things: calling `getBinding()` before `setBinding` throws an uninitialized-property exception that names "binding", and passing null to `setBinding` fails with a message that mentions "<set-?>".